Sending the system report by e-mail freezes the screen: the "please wait" progress dialog opens but the UI stays blocked until the whole report is built, so the dialog never properly appears and a slow report can make the app look hung. The report should be built without blocking the screen, with the dialog visible meanwhile, closing just before the mail chooser opens. Separately, when an app entry in the report has no usable package name, its line is never ended, so the next entry runs onto the same line. Every entry should end its own line.

Right now `sendReportInEmail` calls `page.generateReport(toAuthor, act, sensorsEnabled)` directly on the calling thread, which is the UI thread when the user taps send. It then cancels `pDialog` and starts the chooser. The dialog's `show` only takes effect once the main looper runs again, and the report blocks that looper until the build finishes. So the user sees either nothing or a dialog that cannot draw, and a long report risks looking like a hang. The fix is to move only the expensive part, `generateReport`, onto a plain worker `Thread`. Once the string is ready, I hop back with `act.runOnUiThread` to cancel the dialog, build the `ACTION_SEND` intent with `message/rfc822`, recipients, subject and text, and launch the chooser. The body stays the same, including the `ActivityNotFoundException` toast.

I considered AsyncTask, since the code shape almost suggests it. But it is deprecated, and it would add a class for one background call followed by one UI callback. A `Thread` plus `runOnUiThread` keeps the change local and easy to read. Anything that touches views, dialogs, toasts or `startActivity` has to run in the UI-thread runnable, and I keep it all there.

Some edge cases need a look. The inner classes capture `recip`, `subj`, `act`, `page`, `pDialog`, `toAuthor` and `sensorsEnabled`, so each must be final or effectively final. I need to confirm that for the ones declared outside the lines I am editing. `generateReport` will now run off the main thread. It probably only reads system info, but I should check that it does not touch views or need a Looper on the calling thread, for example through sensor registration. If the activity finishes before the report is ready, cancelling the dialog or starting an activity from a dead window could misbehave. That is worth a look, though I am not adding lifecycle handling here.

The second fix is in how an app item's value is formatted. The value has the form "package|||version". When `indexOf("|||")` returns more than 0, the code writes " pkg(vver)" followed by a newline. Otherwise, meaning there is no separator or the package part is empty, it writes nothing at all, not even the newline. Whatever the report already wrote for that item then runs into the next item on one line. I add an else branch that writes just "\n", so each item always ends its own line. I also update the comment above the `indexOf` to say that only the line's end is written in that case.

Tests must change with the threading. After `sendReportInEmail` or tapping send, the chooser is no longer started synchronously. A test has to sleep briefly and idle the main looper in a bounded loop until `getNextStartedActivity` returns the chooser, then check its action and the `EXTRA_TEXT`. The feedback screen test should pin down the visible behaviour. Right after the click, the latest dialog is showing. Once the chooser has started, that dialog is no longer showing.

For the formatting, a test should feed an app entry with no "|||" or with an empty package part. It should then assert that the following entry still starts on a fresh line rather than being glued onto the previous one.